The select-all checkbox handler, shared by the status, business, photos and videos fragments, is cluttered with explicit casts to MediaItem on every read from a fragment's files list. The unselect loops also copy the list into a throwaway local on each iteration, and the file carries an import that exists only for that local. This noise repeats across all four branches and makes the handler harder to read and review. I want the handler cleaned up so it reads as ordinary typed-collection code, with exactly the same selection behaviour as today.

Today the listener branches on a kind value into four near-identical blocks, one per fragment. Each block scans the fragment's files list for the first item whose selected flag is false. If it runs off the end and the box is unchecked, it clears every item's flag; for every fragment it then hides the selection bar. Otherwise it marks every item selected, appends each one to selectedFiles and sets selectAllBox checked. Every read from files goes through a cast to MediaItem. Inside the clearing loop, each pass assigns the fragment's files to a new local of type ArrayList<MediaItem> and then calls get on that local. That local is the only thing that uses the java.util.ArrayList import.

None of this is needed if files is a parameterised collection of MediaItem. The clearing loop's existing assignment suggests that it is. One caveat I need to check before relying on that: assigning a raw ArrayList to an ArrayList<MediaItem> also compiles, with only an unchecked warning. So the fact that the assignment compiles today does not prove the field is generic. I still need to look at the declarations of files in all four fragment classes. If any one is raw, dropping the casts breaks compilation for that branch, and the right fix there is to parameterise the field rather than keep the casts. selectedFiles matters less, since add accepts the element either way, but it should be checked too.

Assuming the fields are typed, I drop every MediaItem cast on reads from files, both where the first unselected item is fetched and in the select-all loop. In the clearing loop I index files directly instead of going through the per-iteration local. With the local gone nothing in the file refers to ArrayList, so the import goes as well. I considered pulling the four copies into one shared helper over a common interface. That is a larger change that touches the fragment classes, and this cleanup should stay confined to this file and stay easy to review. The comment saying all branches share the same logic still holds afterwards.

Semantics have to stay identical. Removing a checked cast can only matter if a non-MediaItem element sits in the list. With a properly typed field that cannot happen short of heap pollution elsewhere, and in that case the failure just moves to the implicit cast the compiler inserts. The loop bounds, the comparison of n against files.size(), the continue path and the break after clearing all stay as they are. The empty-list case also stays as it is: unchecking ends in the clearing path, and checking adds nothing but still sets the box checked.

I am deliberately not changing the surrounding control flow in this pass, including how a partly selected list reacts to the box being unchecked. The comments describe that behaviour, and altering it belongs in its own change with its own review. Also, selectedFiles is not cleared anywhere in the lines I'm touching, so I'm leaving any question about it alone here.

Since the goal is no observable change, tests should pin current behaviour for each kind. Checking the box with a mix of selected and unselected items marks all of them selected, adds each to selectedFiles, and leaves the box checked. Unchecking with every item already selected clears all flags and hides the selection bar. An empty list behaves as described in both directions. A clean compile without unchecked warnings confirms the field typing.